The console's root "Product information..." action has no test coverage. The service-actions test already logs on and walks the tree from the root, but nothing checks that the root offers this action or that choosing it opens a window with the product's version. A regression there would go unnoticed. I want the test to cover it end to end. I also want the other UI tests to be able to reuse this test's helper that waits for a message box.

The test class for CimActMgrService already logs on, builds the root ObjectName and drives the tree through CimListMgr and CimListMgrUser. Its scenario ends with the W22 deletions of a system and a user. The root's actions are served by CimActMgr, and ID_PRODUCT_INFO has never been exercised. The cheapest way to cover it is to extend that scenario while the session is still live, rather than write a separate test that repeats the LDAP setup and logon. At that point I initialize a CimActMgr with the root. I assert that queryActions(0) yields a descriptor for ID_PRODUCT_INFO, so a missing menu entry fails clearly instead of as a timeout. Then I select the action on the EDT with invokeLater, because it opens a window and would block otherwise.

To find the window I reuse CimUIUserProfileTest.waitFor with the component name LV_VERSION. I check that its texts contain "Version 1, Release 4", and the failure message shows the actual texts. The window has to be disposed with invokeAndWait inside the try block, so it doesn't leak into the cleanup or later tests. The class comment gains a line saying the root shows the product information. Separately, CimUICustomizeTest now needs to wait for a JOptionPane after selecting Backup. So I drop the private modifier from optionPane() and make it package-visible, rather than duplicating its polling loop.